The web page container decides whether a page may use the app's JavaScript bridge by checking the news URL saved in preferences, not the page the WebView is actually showing. After the user follows a link, the page in view can call bridge methods while the saved URL still matches the allow list. Device ID requests are also answered without any allow-list check. Bridge access should depend on the page currently loaded. The device ID should be returned only to allowed pages. Values passed back into the page should not break the JavaScript call they are placed in.

Today `isClzgUrl()` reads `ShareClzgPreferences.getNewsUrl()` and compares it with a comma-joined list made from `getAppOkUrl()` plus a hard-coded h5 entry. That stored value is set when a news item is opened. It does not change while the user navigates inside the WebView, and `shouldOverrideUrlLoading` loads every URL in place. So the check answers "was the entry page allowed", not "is this page allowed". `getDeviceId` on the JS interface skips the check entirely and replies through `subCommitDeviceId`, which joins `commitInfo` straight into a `javascript:` string inside single quotes.

I'll keep the URL of the page being loaded myself. The `WebViewClient` already exists, so overriding `onPageStarted` to record the URL is the smallest hook. Bridge calls arrive on a different thread from the UI thread that sets the URL, so the field should be volatile. `isClzgUrl()` then reads that field and treats null as an empty string. I'd rather not write the URL back to preferences. That would change what `getNewsUrl()` means for other code, and I haven't checked every caller.

One edge case matters for the new input. If `getAppOkUrl()` is empty, the combined string starts with a comma. Splitting it gives an empty entry, and `contains("")` is always true, so every page would pass. Skipping empty entries in the loop fixes that. `getDeviceId` should return an empty string early when the page is not allowed, before it parses the JSON or stores a callback name. For the reply, `commitInfo` should go through an escaping helper, `escapeJs`, so quotes and backslashes cannot end the string literal. I still need to check whether that helper already exists in the class and add it if not. The other callbacks that build `javascript:` strings probably want the same treatment; that still needs a look.

A test should load an allowed page, then navigate to a page off the list, and confirm `getDeviceId` returns an empty string there. It should confirm that an empty `getAppOkUrl()` no longer lets every page through. It should also confirm that a device ID containing a single quote reaches the page callback intact.